Our function-object classes extend several different lambda base classes: LambdaBase, FunctionBase, and a Lambda that lives in different packages. ReverseOrUnitLambda is one of them. All of these should share the single standard Kotlin lambda base, kotlin.jvm.internal.Lambda, so the hierarchy is consistent and there is one base to maintain.

ReverseOrUnitLambda extends jvminternal.LambdaBase and implements Function1. Its id picks the behaviour: id 0 unboxes a Boolean and returns Unit, and any other id returns the TextElement's text reversed. It already imports kotlin.jvm.internal.Intrinsics, so it relies on the Kotlin internal package anyway. Moving its superclass to kotlin.jvm.internal.Lambda means swapping one import and the extends clause. The fields and the INSTANCE and reverseInstance singletons stay as they are.

The same swap has to happen across the sibling classes, which extend jvminternal.LambdaBase, lang.LambdaBase, app.runtime.LambdaBase, runtime.FunctionBase or runtime.Lambda. Once nothing extends the old bases, they can probably be removed, but that still needs a check.

Kotlin's Lambda constructor takes an arity. I need to confirm the super call passes 1, the right value for a Function1.

A test should check that both singletons keep their behaviour: Unit for id 0, and the reversed text for the other id.